The observable that the card-secure front binding watches for its view model's money value is declared under a misleading name, Money3. It actually models an enabled/disabled state control and is used the same way across many bindings. Bindings should refer to it by the name that says what it is, so the code reads correctly and stays consistent.

In CardSecureFrontBinding, onFieldChange routes local field 0 to onChangeViewModelMoney with a cast to Money3. That handler only marks the binding dirty when fieldId is 0 and otherwise returns false. The execute-bindings path declares a local viewModelMoney of type Money3 and refreshes it whenever any of bits 1, 2 or 4 are dirty. A null view model leaves it null, and that null is still passed on. The type name is the problem: the observable is a generic state holder, and the same type appears in loan, toolbar, pager, phone-input and scrim bindings. Renaming it to EnabledStateControl is a project-wide rename. I am not wrapping or aliasing it.

Here only the cast, the handler parameter type and the local declaration change. Dirty-flag handling and the null path stay as they are. Every other binding that still refers to Money3 needs a look so the build stays consistent. A test should check that a field-0 change still invalidates the binding and other field ids are ignored.